The project does not build. The bookmark screen and other Hilt entry points, such as the main activity and the home and product fragments, are not wired into injection, because the Hilt Gradle bytecode transform is not applied. The shared logging helper `commonLog` has also moved into the `data` package. The bookmarks screen has to compile and receive its injected dependencies again.

Right now BookmarkFragment is annotated with @AndroidEntryPoint but extends androidx Fragment directly. That relies on the Hilt Gradle plugin rewriting the superclass at build time. Without that transform nothing calls the generated injector, so the @Inject fields, and probably the viewModels() factory, never get set up. The fragment also imports commonLog from com.nordabex.blogtoapp, and that helper now lives in com.nordabex.blogtoapp.data, so the old import no longer resolves.

The fix is to extend Hilt_BookmarkFragment explicitly, the form Hilt expects when the transform is off. That base class handles onAttach injection, the context wrapper and the component manager. I'm using the no-argument constructor because the fragment currently calls Fragment() with no layout, and HomeFragment and ProductFragment keep their layout ids through the same switch. MainActivity and DetailsFragment get the same commonLog import fix. A test should check that after attach the injected fields are non-null and that the view model resolves.